The UI events emitted by the log-on active alarm list view model have names that do not match what they mean, so anyone reading the screen or its flows is misled. "Refresh" is only the starting state and triggers nothing. "Loading" actually ends a request and hides progress. "Done" and "Empty" lead to different screens after an entrance request. "Back" means the user has logged out. The entrance use case field is called "repository". Each name should describe what the event or field does. Behaviour should stay exactly the same; this is a readability fix.

Right now the view model's uiEvent starts at UiEvent.Refresh, and the Activity's observer does nothing for it. When either flow ends with BaseResult.Idle, in getAlarmsList and requestEnterSite, it sends UiEvent.Loading, which clears isBusy and hides progress. So "Loading" says the opposite of what it does, and a comment in getAlarmsList even has to explain that it differs from the ShowProgress sent for Result.Loading. In requestEnterSite, ENTRANCE_APPROVED sends Empty, which the class doc explains as "on to the key". ENTRANCE_PENDING first stores the entered flag and then sends Done. logOut sends Back on every emission, and the Activity answers it by starting an Intent, probably to the login screen. The field holding RequestEntranceUseCase is named repository, which hides what it is.

I want names that say what each event does: Idle for the starting state, HideProgress for the end-of-request signal, NavigateToValidateKey for an approved entrance, NavigateToAlarmCheck for a pending one, and NavigateToLogin for logout. The field becomes requestEntranceUseCase. I keep the class shapes exactly as they are, each a nested final class with a singleton INSTANCE, so the `is` checks in the Activity's when-block and the emit sites only swap names. I could have merged events or switched to a sealed Kotlin hierarchy, but that would change behaviour and widen the work, and this should be a pure rename.

Every reference must move in step. That means the Activity's observer branches; the comment in submitEntranceStatus, which lists the old event names and should now point readers to the observers instead; the emit sites in getAlarmsList, requestEnterSite and logOut; and the comments next to them. While I'm in the Activity, I'll also drop the confusing `collectFlow as observeDiscoverState` import alias. The class doc and the constructor comment about the initial state also need updating. Other users of these UiEvent classes or of the repository field, such as tests or other screens, still need a search, because the build will fail on any I miss.

A test should pin down that uiEvent starts as Idle. It should check that Idle from either flow produces HideProgress. For requestEnterSite, APPROVED should produce NavigateToValidateKey, and PENDING should call markEntered(true) before emitting NavigateToAlarmCheck. Any other status should leave the previous event in place. Finally, every logOut emission should produce NavigateToLogin.